The camera publishing screen shows only one description text and never the publication's title. Editing also lists the description before the title, so the two strings are easy to swap. The screen should show and save both, in the same title-then-description order everywhere.

Today the view's displayDescription takes a single desc plus the link guid, so the view has no place to show a title. It also ends up owning the link. On the presenter side, requestEditPublishing takes description and then title, while other code thinks title first. These are adjacent Strings, so a swap compiles cleanly and shows up only as the wrong text saved to the cloud. I'd rather fix the order in the contract now than add a title parameter at the end and keep the mismatch. The new presenter already builds the link and iframe text through the interactor in showLinks. That means the view no longer needs link_guid in displayDescription, and title and description can lead the signature.

Because same-typed parameters move, the compiler won't flag a caller that keeps the old order. I need to check every implementer of IView and every caller of requestEditPublishing, probably the publishing fragment, by hand. The interactor's matching method should probably use the same order too. Tests should pin three things: pushPublishingInformation puts info.title and info.description in the right slots; an edit request reaches the interactor with title and description in order; and the links view shows only when the guid is non-empty.